WifiSafeFragment is hard to read and maintain. It has imports and locals that nothing uses, casts on the data binding that are not needed, and bare 0 and 8 passed to setVisibility with a comment explaining what they mean. One of its lazy dialog fields has the meaningless name lazySecond, so a reader cannot tell what it holds. Please tidy the fragment so the intent is clear from the code. Nothing must change at runtime: the speed-test entry's channel-based visibility, the click handling, the activity-result registration and the status observer must all behave exactly as they do now.

Right now the constructor creates two lazies through LazyInitializer, with ids 1 and 3, and stores them in wifiDialog and lazySecond. refreshStatus reads Dispatchers.getDefault() into a local called defaultDispatcher that is never used. It then launches WifiSafeStatusUpdater on the main dispatcher. In initView every access to getMDataBinding() is cast to FragmentWifiSafeBinding. The speed-test visibility is set with the literals 0 and 8, and the observer wiring builds three throwaway locals (data, viewLifecycleOwner, jm) before it calls observe. Because of those locals, the LifecycleOwner, LiveData and CoroutineDispatcher imports exist only to type them.

None of this is a bug. It is noise that hides what the fragment does. The casts are redundant because the fragment's base class is parameterized on its binding type, so getMDataBinding() should already return the right type. The same cleanup is being done in WifiVelocityMeasurementFragment's initView for its binding, which supports this reading. The magic numbers are the worst part: the existing comment has to explain that 0 is VISIBLE and 8 is GONE. Using View.VISIBLE and View.GONE makes that comment unnecessary, so I'll keep only the part about which channels hide the entry.

The one change that touches naming is lazySecond. The second lazy appears to back a location-related dialog, so I'm renaming it locationDialog to match wifiDialog. I'm fairly sure of this from how it pairs with the wifi dialog, but I should confirm what LazyInitializer builds for id 3 before I commit to the name. A public field rename can break callers, so I need to find every reference to lazySecond across the project, probably inside the LazyInitializer, ClickHandler or FragmentCallback dispatch code, and update them at the same time. I could leave the name alone and add a comment instead. But a clear field name does more for the next reader, and the rename costs little if the compiler catches every use.

For the observer I'm inlining the locals instead of keeping them with better names. The call statusLiveData.observe(getViewLifecycleOwner(), new StateObserver(new FragmentCallback(this, 1), 18)) reads naturally in one line. The comment about binding to the view lifecycle owner still applies and stays. I'm also dropping the now-redundant (LazyInitializer) casts in the constructor. The resultLauncher registration, its comment about registering before STARTED, the clickDelay with 500L, and the ClickHandler id 8 all stay as they are.

The edge cases come down to proving that behavior is unchanged. Removing the defaultDispatcher local drops a call to Dispatchers.getDefault(). That call should be a plain getter with no side effect that matters, and the launch still uses Dispatchers.getMain(). The visibility expression keeps the same condition: the entry is shown unless the channel is "004" or "001". Dropping the casts changes nothing at runtime as long as the generic type really is FragmentWifiSafeBinding. If it weren't, the code wouldn't compile, so the build will tell me.

A test should pin the visibility for channel "004", channel "001" and some other channel, expecting GONE, GONE and VISIBLE. It should also check that after the view is destroyed, a value posted to statusLiveData does not reach the observer, and that wifiDialog and locationDialog resolve to the dialogs built for ids 1 and 3 respectively. Beyond that, a clean compile with all references to lazySecond removed is the main check.